The school list click handler stores the Intent it builds in a local called `toNIO`, which says nothing about its contents and misleads readers. Rename it to describe what it holds, so the handler reads plainly. Like the other naming cleanups going on, it must not change behaviour.

In `SchoolItemClickListener.onClick`, a local Intent is picked by `adapter.type`: "class" targets `AddClazzRoomActivity` and "mac" targets `CollectMacActivity`. It gets the school id under the "id" extra, and the code starts it and then finishes the host Activity. The local is named `toNIO`, which is unclear and relates to neither target. I'm renaming it to `intent` at its declaration and at each use, and leaving everything else as it is.

Any other type still leaves the variable null, so `putExtra` would throw. Adding an else branch or an early return is tempting, but that would change behaviour and doesn't belong in a rename, so I'm leaving that logic untouched. Nothing outside the method uses the local, so no other code needs updating. A test would still check that "class" and "mac" start the right Activity with the school id as "id", then finish the caller.